The cat's trading state is compared and assigned as bare numbers across the detail screen, its view delegate, the list adapter and the list presenter. The values are 1 for normal, 2 for on sale, 3 for rented and 4 for appointed sale. A reader has to rely on comments to know what each number means, and one mistyped digit would go unnoticed. Every state check should name the state it means, and app behaviour should stay exactly as it is now.

In the detail activity, the cat_deal click treats state 1 as normal, and any other state means the button takes the cat off the market. The publish_rent_cat response sets state 3 and publish_sale_cat sets state 2. The cat/offline handler reads the old state first, posting StateEvent 2 for rented or 4 for on sale, then resets the state to 1 and the price to 0. The same four numbers turn up in switches in the adapter and delegate, in button enabling, and in the list filters for catType 9, 6, 12 and 13. The meaning lives only in comments, and that is the real problem.

I'll give CatVo named int constants: STATE_NORMAL, STATE_HANG_SALE, STATE_RENT and STATE_APPOINT_SALE. They keep the values 1 to 4 and must be compile-time constants so they still work as switch case labels. An enum would read better, but state is an int coming from the server and is compared everywhere. Changing the field type would mean touching the parsing and every switch, and this task only needs names.

The replacement has to be one-for-one. In particular, the offline handler must still read the old state before resetting it, and the filters must keep their exact set of excluded states. I must not give a constant to the event codes, modes or sex values that happen to share these numbers, such as StateEvent.post(2) or sex == 1. A small test should pin the constant values to 1 through 4, and another should check that offline from rented and from on sale still posts the same events.